The internal presentation code for the dock, grid, interstitial and recommended-apps screens lives under a package and classes whose names say nothing about what they do. The bar builder, its views holder, and the holder's fields (the root view, the arrow, the icon) all carry unclear names. Anyone reading the dock-attaching code has to look up each one to know which view is being styled or touched. The internal package, bar builder and view fields should get descriptive names across the SDK, so the code can be read and maintained. What users see of the dock must not change.

The dock-attaching task in this file gets the dock manager from XplodeCore and the dock for the activity. It then builds the bar views through a static call on `Tergeo_2`, which returns a `Tergeo_2.Alohomora_2` holder. From there it works on the holder's fields. On tablets it rounds the corners of `Alohomora`, but skips this for `RecommendedAppsPromotion`. It casts the background of `Flipendo` to a `ChevronDrawable`. When `dock.image` is set, it clears `Levicorpus` and loads the image into it. It sets the touch listener on `Alohomora` and later registers a `DockLayoutListener`. The logic is fine. The names are the problem: nothing in `Alohomora`, `Flipendo` or `Levicorpus` tells me that they are the root, the arrow and the icon.

I am renaming across the whole internal presentation layer at once, because these references cross files. `PromotionActivity` imports from the same package for the grid, gate, interstitial and recommended screens, and reads the bar height through the same builder. The package becomes `com.quaderia.sdk.internal.presentation`, with `dock`, `grid`, `interstitial`, `recommended` and `gate` subpackages. The builder becomes `BarFactory`, its bar-building method becomes `createBar`, and the holder becomes `BarViews`, with `root`, `content`, `arrow`, `badgeCount`, `icon` and `label`. The new `DockContentUpdater` in the dock package already uses `views.root`, `views.label`, `views.arrow` and `views.icon`, so this file has to match those names.

I could leave the names alone and explain them in comments. That would leave every call site as hard to read as it is now, so I'm not doing it. I could also turn the fully qualified `DockManager`, `PromotionDock` and `DockLayoutListener` references here into imports. That is a separate cleanup, so I keep them fully qualified and only change the package segment, which keeps this step a pure rename. Only the `Tergeo_2` import becomes a `BarFactory` import.

No behaviour should move. The tablet check still excludes recommended-apps promotions. The chevron cast still uses the arrow's background. The icon is still cleared before loading and is only touched when `dock.image` is not null. The touch listener still goes on the root, and the layout listener registration keeps its conditions. Because the cast to `ChevronDrawable` is unchecked, the arrow view that `createBar` returns must still carry that drawable; I'll confirm this in `BarFactory`. The `BarViews` doc comment still describes the fields by their old names and should be brought in line. Every other caller of the old package, including things not yet updated, needs a look so nothing still points at `Prior_Incantato`. Any ProGuard or consumer keep rules that name the old package probably need updating too.

The main check is that the project compiles with no reference left to the old package or names. Beyond that, a test should pin down the dock's behaviour. On a tablet, a non-recommended promotion gets its root corners rounded and a recommended one does not. With an image, the icon view receives it. The root view ends up with the dock's touch listener. On a non-tablet, no rounding happens.